Tapping the chat or order actions on the buy/supply detail screen crashes when the logged-in user's userFunction comes back null. Such users should instead get the normal flow, the same as any user whose function is not "1".

In BuySupplyDetailActivity, two click paths first check the company status. When that doesn't decide the case, they call userInfoBean.getUserFunction().equals("1") to block ordinary staff with partErrorDialog(partErrorDialog, 1). If getUserFunction() returns null, that call throws before any dialog appears. The fix is to flip the comparison to "1".equals(userInfoBean.getUserFunction()). A null function then reads as "not 1" and falls through to the next branch, the hasInvoice check in the first path and the else in the second. I prefer this over an explicit null guard or defaulting the field, because it keeps every branch's meaning intact.

The same pattern shows up for "1" and "5" in MainFragment, NewMainActivity, MyOrderActivity, SupplyOtherFragment, SupplyAskBuyOtherSearch and AskBuyOtherFragment, so I'm changing all of those too. MyOrderActivity's comment needs updating: a null function now shows both order types. The getCompany().getStatus().equals(...) calls still dereference directly, so a null company would still crash. That needs a separate look. A test should cover a user with a null function and check that the non-"1" branch runs.